The dependency switching provider still builds the news and GSM graphs from types that no longer exist in their old packages. The news use case, the news repository implementation and the GSM use case have moved or been replaced, so this factory no longer lines up with the rest of the app. It needs to hand out the current news repository, the news service holder and the GSM use case so that the news screen and GSM features get working dependencies again.

Right now the provider resolves case 17 by casting to NewsRepositoryImp from newsdata. Case 18 wraps a NewsRepository in a NewsUseCase from newsdomain. Case 19 casts the provider result to NewsUseCase and passes it to NewsViewModel from the old news package. The GSM use-case case builds a GsmUseCase from gsmdomain around a GsmRepository from gsmrepository. Those imports point at packages the project has moved away from. Until the provider follows the current package layout, it will not compile against the new types, and the graph it hands out will not match what the view models expect.

My plan is to repoint the imports. GsmRepository now comes from gsm.repository, the GSM use case is GsmRepositoryUseCase in gsm.usecase, and NewsViewModel lives in news.request. For news, the use-case role moves to app.service2.ServiceHolder, which is built from a NewsRepository in case 18 and cast back in case 19. For case 17 I cast to the NewsRepository interface that is already imported from app.news3, rather than to a concrete implementation. That way the provider does not need to know which class is bound. I keep the existing "newsRepositoryImp" null-check label, so the message stays as it is.

I still need to check three things elsewhere. Do ServiceHolder and GsmRepositoryUseCase have constructors that take exactly these repositories? Does NewsViewModel in news.request accept a ServiceHolder? Is whatever provider feeds case 17 really bound to a NewsRepository? A test should resolve cases 17, 18 and 19 in sequence and confirm that a NewsViewModel comes out. It should also confirm that the GSM case returns a GsmRepositoryUseCase built around the supplied repository.